SaveActivity has picked up some clutter that makes it harder to read than it should be. A few locals have meaningless numbered names, and one log statement builds its message through a roundabout StringBuilder with a null check that can never fail. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: same intents, same broadcasts, same log output.

This is a readability pass, part of a broader tidy-up of the activities. In onClick, the premium button builds an Intent named intent0 for PremiumActivity. Later, after saving, an Intent named intent33 carries ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri and is broadcast. The numbered names say nothing about purpose, so I am renaming them to intent and scanIntent. The scan intent's purpose is now obvious without relying on the comment above it. The plain name intent has to stay inside the buttonSavePremium case. Switch cases share one scope, so I should check that no other case in the same switch declares intent, or the code will not compile.

In the buttonInsta branch, the file path is appended to a fresh StringBuilder. The code then checks toString() against null before logging. StringBuilder.toString never returns null, so the check is dead code. The builder adds nothing over calling file1.toString() directly, so I am logging that with the same "path" tag. That keeps the message and tag identical.

Nothing else in the branch or the save path changes. The FileProvider uri, the share intent and the saved flag all stay as they are. There is no logic to pin down with a new test. A manual check that the premium button still opens PremiumActivity, that a saved picture still appears via the media scanner, and that the Instagram share still logs the path is enough.